The login paths declare a local `tokenId` that only copies `Appclientid`. It shadows the view model's own `tokenId` property, so it is easy to believe that property's value is what gets sent. The login requests should plainly pass the client id they actually use, with no misleading shadow variable.

Right now `onLoginBtn` and `testLogin` each declare `var tokenId = Appclientid` and pass `tokenId!!` to `repository.userLogin` or `repository.userTestLogin`. A comment even warns that this local shadows the property, and that `Appclientid`, not the `tokenId` field, is what goes out. The behaviour is fine. The trouble is that the name suggests the wrong source, which will trip up anyone changing the token logic. Renaming the local would still leave a pointless copy. Switching to the property `tokenId` would change what the server receives, so I won't do that. I'll pass `Appclientid!!` directly and delete the comment.

The values stay the same. Both calls still fail with a null-pointer error if `Appclientid` is null, just as `tokenId!!` did. The print statement already reads `Appclientid`. The other files lose similar unused or redundant locals. A test should check that both repository calls receive exactly `Appclientid` as the token argument.